Each getBody method in the connector service generators, RabbitMQServiceGenerator among them, assigns its generated template to a local variable and returns it on the next line. That extra step adds noise and draws static-analysis warnings. The methods should return the template directly, and the generated source must stay byte-for-byte the same.

Today RabbitMQServiceGenerator.getBody builds the RabbitMQ template into a local named content and then returns it. The template is the @Value field for rabbit_mq_queue keyed on STARTER_CHANNEL, followed by the bean definitions. The variable is never read or changed between assignment and return, so it serves no purpose. The same pattern appears in the ActiveMQ, Kafka, Solace, JMS, SOAP and REST generators, so I'll clean them all up together for consistency.

I'm keeping the concatenation exactly as written and only removing the temporary. The string stays identical, including the CRLF endings and indentation, and a missing STARTER_CHANNEL still produces the literal "null" in the key. I'm not rewriting the templates with a builder or text blocks, because that could quietly change whitespace. A test should compare getBody output against a stored expected string for a known channel and for an absent one.